The request-sending thread classes in the login and registration flows use placeholder names that say nothing: constructor parameters like smsLogin1 and p, and a header map called localHeader. This makes signing and posting code harder to read and review. The parameters should be named after the fields they fill, and the header map for what it holds. Behaviour must not change.

SendLoginCodeThread takes its owning SmsLogin and the phone number as smsLogin1 and p, then copies them into the fields smsLogin and phone. In run it builds params with channelId, sendTo and sysType "Login". It takes a map from MLHttpUtils.getHeaderParams into localHeader, stores the X-App-Sign value computed over params and that map, and posts both to /SendVerifyCode. The names are unclear and repeat across sibling threads such as VCodeLoginThread, SendResetCodeThread, SendRegisterCodeThread, GeneralRegisterThread, RegisterThread and ResetPasswordThread. So I'll rename the same way in each so they stay consistent.

I'll name constructor parameters after their fields, since the assignments already go through this. Shadowing is harmless there. The header map becomes headerParams, matching params. I won't reorder anything. The existing comment says the signature covers what is built before it, so the X-App-Sign line must stay after every params.put. This is a pure rename with no logic change, so no new test is needed. Existing flows should behave exactly as before: the same endpoint, the same message codes 11 and 16, and the same headers.